The status badges and label/colour lists across the screens (ticket SLA badge, attendance and leave status, filter chips, charts, summary rows, manager picker) carry their two values in a pair type with unclear names: the class is `ch.l_2` and its halves are the fields `s` and `H`. Readers cannot tell which half is the label and which is the colour without tracing the code, and the values do not fit with standard Kotlin code. Every one of these places should use the standard Kotlin pair and its first/second accessors. What each badge and chart shows must not change.

In `TicketBadge`, the ticket's SLA status picks a message and a boxed colour (`a3.a0_2`). There are "Overdue by …", "At risk: … left", "Due in …", "Resolved late", "Resolved on time" and a plain "Overdue". Each choice is stored in a `ch.l_2`. After the switch, the code reads the text from `.s` and the colour from `.H`, then unboxes `.a`. The same pattern appears in the labour attendance badge, the leave status card, the summary rows, the filter chips, both chart drawers and the manager lookup in the review screen. No part of it is wrong. The trouble is that `ch.l_2`, `s` and `H` are unclear names, so every reader has to guess which half is which.

I am switching all of these to `kotlin.Pair` and reading the halves with `getFirst()` and `getSecond()`. I could add a small label-and-colour class, but the tuples are not all the same shape. Chart entries hold a label and a number, chips hold two strings, and manager options hold an id and a label. One standard generic type covers every case. The casts stay as they are: `(String)`, `(a3.a0_2)`, `(Number)`.

The risky part is where these files only consume lists. `SummaryDetailsContent`, `FilterChipsLambda`, both `ChartDrawer`s and `ReviewComposables` cast list elements to the pair type. If any code that builds those lists still creates `ch.l_2`, the casts fail at runtime with a ClassCastException, and the compiler will not catch it. I still need to check every producer of `rows`, `items`, `managerOptions` and the chart data, and switch them too. In `TicketBadge`, the path that ends in `return` inside the default branch never reads `slaText`, so nothing changes there. The leave card's `default` still throws `ai.t_2`. The manager lookup still compares the first half with `reviewer.managerId` and takes the label from the second half. That keeps the null handling on `pair` as it is.

A test should check that each SLA status gives the same text and colour as before, including the durations built from `dueAt` and `nowMs`. It should also cover PRESENT, ABSENT and the fallback, the four leave statuses, and the manager label chosen for a known id. The chip and chart tests should pass lists built by the real producers. That way a leftover old pair type shows up as a failure.